The lazy-list spacer item does not build against the real Jetpack Compose libraries. It refers to packages and helpers that don't exist in our dependency set and treats the spacer width as a bare float rather than a density-independent size. I want it to compile against the actual Compose runtime, UI and layout APIs, keep drawing an 8dp-wide spacer for both item kinds, and keep the current skip behaviour exactly as it is.

Today both branches of the `kind` switch in `LazyItemLambda` behave the same. When `changed and 0x11` equals 16 and the composer reports it is skipping, they call `skipToGroupEnd`. Otherwise they draw a spacer through `Spacers.Spacer`, with a modifier built by `c_2.n(Modifier.Companion, 8f)`. The imports for `Spacers`, `Composer`, `ComposerImpl` and `Modifier` point at short packages like `layout`, `runtime` and `ui` that don't resolve against real Compose. `c_2` is an unclear helper, and `getSkipping()` is accessor syntax, where Kotlin expects the `skipping` property. `Function3` looks unused.

I'll point `Composer` at `androidx.compose.runtime.Composer` and alias it as `ComposerImpl`, so the existing cast and the skipping check keep reading the same. `Modifier` comes from `androidx.compose.ui`. The width becomes `Modifier.width(8f.dp)`, using the real layout `width` and unit `dp`, instead of the opaque `c_2.n` call. The spacer composable is reached through `D.d_2`, aliased as `Spacers` and called as `b`. That name is unclear, and I still need to check that its signature takes a composer followed by a modifier. The composer parameter is probably nullable, so the calls need `composer!!`. The skip condition is deliberately unchanged, and I'm touching both branches so they stay identical. A test should pin down two cases. With bit 0x10 set, bit 0x01 clear and a skipping composer, nothing is emitted. With bit 0x01 set, a spacer 8dp wide is always drawn, for both ZERO and ONE.